When the coroutine that calls `awaitResult` is itself cancelled, the extension catches the cancellation and turns it into an error result, so the caller keeps running. Cancellation of the calling coroutine should propagate normally instead. A cancelled `Deferred` whose caller is still active should still produce a failure result as it does today.

`Deferred.awaitResult` wraps `await` in a catch of `Throwable` and maps every exception to a KLApi error subtype. Unknown throwables are wrapped and passed to `a.b` without a broadcast. `CancellationException` is imported, so it probably has its own mapping. The trouble is that a `CancellationException` can mean two different things. Either the awaited `Deferred` was cancelled, or the coroutine calling `awaitResult` was cancelled. In the second case, swallowing the exception breaks structured concurrency: the caller goes on and handles an error result after it should have stopped.

I will tell the two cases apart by checking our own context. On a `CancellationException`, I call `coroutineContext.ensureActive()`. If our job is cancelled, this rethrows a cancellation and the existing mapping is skipped. If our job is still active, nothing is thrown and the current failure path runs as before. I prefer this over always rethrowing cancellations, which would change behaviour for callers who await a cancelled `Deferred`.

Tests should pin down both cases. First, cancelling the caller while it awaits must propagate the cancellation and produce no result. Second, awaiting an already-cancelled `Deferred` from an active coroutine must still return the failure result.